When a call-log entry that lists messages is deleted, its matching rows in the logs provider's message-log table are left behind. Those rows should be removed together with the call-log entry so the two tables stay consistent and message logs do not outlive what they belong to.

CallLogUris exposes content URIs for the logs provider: the call table (including the allCallLogsUri variant with voicemail and VoIP parameters), the shadow log, sec_memo, and the search endpoints. It has nothing for content://logs/message. Without that, any code that wants to act on message-log rows has to build the string itself. The message-log rows share their _id with the call-log rows that list them, so the cleanup can probably match on those same ids.

I am adding one constant, MESSAGE_LOG_URI, next to the other logs URIs, with a comment about the shared _id. I am not adding the allow_voicemails query parameter, because that flag applies to call rows. The deletion path in the other files still needs updating to issue the matching delete on this URI. That path should handle ids that have no message row, and should keep working if the provider rejects the table. A test should check that deleting a call-log row also removes the message row with the same _id, and that message rows belonging to other ids are left untouched.